The repository continuation classes in com.cyrovia.app.data.repository, such as SendDraftMessageContinuation, use opaque type names (og.c_2, ng.a_2, ig.m_2) for the coroutine base class, the suspension marker and the result wrapper. That makes the code hard to read and to check against the Kotlin coroutine runtime. They should refer to the real kotlin coroutine and Result types, with no change in behaviour.

SendDraftMessageContinuation extends og.c_2 and takes one as its parent continuation. Its invokeSuspend stores the result and sets the sign bit of label. It then re-enters ChatRepository.sendDraftMessage with four nulls and itself. If the reply is identical to ng.a_2.COROUTINE_SUSPENDED, it returns the reply unchanged; otherwise it wraps it in a new ig.m_2. These names probably stand for ContinuationImpl, CoroutineSingletons and kotlin.Result, but nothing here states that. I'll switch the superclass, the constructor parameter type and the marker comparison to the kotlin names. The comment will say kotlin.Result.

For the wrap I won't write a direct constructor call. I'll use ResultBoxes.boxResult, the same helper the sibling continuations use, so every class boxes the same way. I still need to check that this helper boxes exactly as ig.m_2 did, including for null. The marker check must stay an identity comparison. The other continuations in this package need the same edit. A test should check two things: a suspended reply comes back as the same object, and any other value, null included, comes back wrapped.